The calendar cell composables in CalendarCellKt2 call ComposeHelpers for their weekday text colours and for the cell background. ComposeHelpers currently has no accessors for the plain day text colour, the rest-day red, or the selection background. The cells need these colours so that day text and weekend text render in the theme's palette, and so that a selected cell is highlighted while unselected cells stay clear.

app.calendar.ui6.ComposeHelpers already has a colorResource helper that resolves a colour resource id against a Composer. CalendarCellKt2 calls getSelectionColor(cell.getDayOfWeek(), composer, isSelected) for its background and needs palette colours 1 and 5 for weekday text, so I'm adding thin @JvmStatic wrappers that call colorResource with the fixed ids 2131099774 (calendar_color_1), 2131099798 (calendar_color_5) and 2131099771 (the highlighted date label background). They are @JvmStatic because the callers use them as static methods. The composer comes in as d0.n_2 and has to be cast to androidx.compose.runtime.Composer through Any, because the two types are unrelated and a direct cast may not compile.

The day-of-week argument stays in getSelectionColor's signature only to match the existing call sites, and I suppress the unused warning. The alternative is per-day backgrounds, but the cell only highlights selection. When isSelected is false the method returns Color.Transparent's value converted to Long. I should check that this matches the packed colour format the background modifier expects. The other files also switch the background shape from CellShapes to Gc.a_2.a.b, and the restart lambda in CellDetailsContent now redraws WeekdayHeaderCell. A test should confirm that selected and unselected cells get different backgrounds, and that the day-of-week value does not change the result.